The places-on-map screen is built against a set of loose map wrapper packages (compass, config, controller, geo, helpers, overlay, tiles) that no longer line up with the rest of the app. It even calls map lifecycle methods with unclear single-letter names. The other map screens are moving to the osmdroid library directly, plus one shared helper. This screen needs to do the same so the project builds against one map API. The visible behaviour must not change: the same three map types, the marker with its red icon, the compass, animated zoom to the place, and the same buttons.

Right now the activity pulls its map pieces from several small packages. It keeps a `MapController` from `controller`, builds points with `geo.GeoPoint`, and draws the pin as a `CustomMarker`. The compass comes from `compass.CompassOverlay`, built from the map view alone. Configuration loads through `ViewFinderProvider`/`ViewFinderImpl`, and tile switching goes through `MapHelpers` and `TileSources`. In `onResume` and `onPause` it calls `binding.mapView.c()` and `binding.mapView.b()`. What those do is unclear from the names. It only works if the map view happens to expose them. The other map activities are moving to `org.osmdroid` types and `v5.OsmHelper`, so this one has to follow or it stops compiling once those wrapper packages go.

Most of this is a one-to-one swap. The controller becomes `IMapController`, which is what `mMapView.controller` returns. Points become `org.osmdroid.util.GeoPoint` and the pin becomes `Marker(binding.mapView)`. Configuration loads through `Configuration.getInstance()` cast to `DefaultConfigurationProvider`, the same way the speed-cameras screen now does it. The osmdroid `CompassOverlay` also needs a context, so I pass `this` along with the map view. The lifecycle hooks become the map view's own `onResume()` and `onPause()`, which is what those calls should have been all along.

The helper calls move to `OsmHelper`. For the standard and satellite cases, `setupTileProvider` replaces `prepareMapLayer`, and `setMarkerIcon` keeps its signature. `animateToZoom` takes the controller, point and zoom, like the old `animateTo`. Terrain goes through `OsmHelper.bingMapStyle`. For tiles, the standard case uses `TileSourceFactory.MAPNIK` and the satellite case uses `TileSourceFactory.WIKIMEDIA`. I should check that the satellite choice really looks like what users got before. The visibility of the three selected-state cards stays exactly as it is in every branch. I could have kept thin local wrappers that mimic the old `MapHelpers` names. But that would just bring back the layer being removed, so calling osmdroid and the shared helper directly is cleaner.

For click handling, I follow the pattern already used on the speed-cameras screen. Each view gets a small listener object built with the activity and an index, replacing the inline lambdas. Those objects live outside the activity, so the `@JvmStatic` companion functions they call can no longer be `private`. That is why I drop the modifier on all seven. I still need to confirm that `PlacesClickListenerA`, `B` and `C` exist and that each index reaches the right function. The back arrow gets two listeners in a row, and the second one, index 0 on A, wins. Both old handlers just call `onBackPressed`, so the screen behaves the same as long as that index maps to a back handler.

Elsewhere, the view model is now read as the `locationData` property rather than `getLocationData()`, matching the route-finder screen. I still need to check that `LocationViewModel` exposes it that way. Two things need a separate look, since they change as part of the same move but are not covered above. Does `OsmHelper` accept a plain `Marker` and an `IMapController` in every signature used here? And does the layout's `mapView` resolve to `org.osmdroid.views.MapView`, which the binding relies on?

A test should check that picking each of the three map types sets the right tile source or style and shows exactly one selected card. It should check that after `setMarker` there is one marker overlay with the given title at the given point, and that the compass overlay is added. It should confirm that pausing and resuming the activity calls the map view's `onPause` and `onResume`. Finally, it should check that every button still triggers its action: back, the map-type toggle, the video screen, and the three type choices.